ComposeNodeApplier exposes the Compose applier operations under opaque one-letter names (b, h, e, f, k, i). It takes untyped instances and casts them to f_2, which throws ClassCastException on anything else. It should implement the standard typed applier API with its readable method names, so callers and tests use meaningful names and the types are checked at compile time.

Today the class extends a_2 and overrides b, h, e, f, k and i. Each takes Any, or reads the current or root node through a() or j(), and casts to f_2. The kdoc warns that anything else throws ClassCastException. I want to extend AbstractApplier<f_2> instead. Then insertBottomUp and insertTopDown take f_2 directly, and current and root are already typed, so every cast goes away. Clearing moves from an overridden k to onClear acting on root. AbstractApplier.clear() probably resets its node stack before calling onClear, but I still need to check that. onEndChanges keeps its order: the super call runs first, then P() runs only when root's owner is an AndroidComposeView.

Any other callers of the old letter names need a look and renaming. The test should keep every behaviour and only switch to the new names. Top-down insert leaves root empty. Bottom-up inserts give a, b, c. move(0, 3, 1) gives b, c, a. remove(0, 2) leaves a. clear empties root. Layout is requested only after onEndChanges. An applier on a bare f_2 whose owner is not an AndroidComposeView must not throw.